When a duration hydrograph is built on a calendar-year season, records that fall on or after the season change date are still being carried into another year's grouping. For a calendar year, each record belongs to its own year. The grouping should respect that so the yearly durations come out correct.

Right now the loop over dssTimes takes the month and day from Date.getDSSDate as a number, for example 0415 read as 415, and compares it with chgdate. Any record on or after the change date goes into keepvalues and keeptimes, and the else branch handles the rest. That comparison runs whatever the season type is. The carry only makes sense for water-year or other offset seasons, where the later part of the calendar year belongs to the next season. With a calendar year season, dqryear equal to CalendarYr, nothing should be carried. Records past chgdate get split off wrongly.

The smallest fix is to guard the existing condition with dqryear != CalendarYr. A calendar year then always falls through to the else branch, and other season types behave exactly as before. I'd rather do that than special-case chgdate, such as forcing it to 0101, because that would still lean on the >= comparison. The explicit season check also reads clearly. I still need to look at the else branch to confirm it files the record under its own year. A test should run a calendar-year query with records on both sides of chgdate, and each should land in its own year. A water-year query should still carry the later records the same way it does now.